The generated persistence sources, such as the files DAO implementation and the database implementation, carry small redundancies. There are temporaries that are assigned and immediately returned, a fully qualified class name where the simple name is already imported, and an argument count computed as zero plus the input size. These clutter reading and review. Tidy them so the code reads cleanly, without changing behavior.

The reset statement's createQuery stores "DELETE FROM FileItem" in a local and returns it on the next line. In the database implementation, the open-helper factory's result is likewise held in _helper only to be returned. The relationship-loading method that splits keys into chunks sizes its LongSparseArray with androidx.room.RoomDatabase.MAX_BIND_PARAMETER_CNT. A few lines earlier, the same constant appears as RoomDatabase.MAX_BIND_PARAMETER_CNT, so the short name already resolves and the qualified form is just noise. The IN-query builder also computes _argCount as 0 + _inputSize and passes that to RoomSQLiteQuery.acquire.

I'll return the expressions directly, use the simple RoomDatabase name, and pass _inputSize straight to acquire. I'm leaving the surrounding structure alone, including the _argIndex loop and the chunking logic and its comment, because rewriting those would risk behavior for no readability gain. Each edit is value-preserving. The returned query string is identical, the constant is the same field, and 0 + n equals n, so the placeholder count still matches what StringUtil.appendPlaceholders writes. A test should pin that reset still deletes every FileItem row, and that loading related Friend sets for more keys than MAX_BIND_PARAMETER_CNT still returns complete results across chunks.